The review score field can crash instead of degrading gracefully. This happens when its view data carries a score list value but no items, or when a required field's value is of an unexpected type. In those cases the form should skip the assignment, or treat the value as missing and show the usual prompt.

In the load path, when `getViewData().value` is a `UserScoreListValue`, I cast `getViewData().items` to `InitDataQ` and immediately write `initData.reviewItems`. If `items` is null, that write throws a NullPointerException. The code right after it already checks `getViewData().items != null`, which tells me null items is an expected case. The fix is to guard only the assignment and keep the rest of the flow the same. In validation, the required branch casts `value` to `UserScoreListValue` unconditionally. The comment assumes the value is either that type or null, but anything else would throw a ClassCastException.

I prefer an `instanceof` check that maps any other type to null over catching the exception. This reuses the existing `v == null` branch, so a foreign value is treated as missing: `MessageUtils.show` displays the marked words and the method returns null. Tests should pin three things. Null items with a score value must not throw. A required field holding a non-score value must return null with the prompt. Valid score values must still sum as before.